Opening a thread's detail screen currently fails. The app's view-model map in AppComponent has no entry for the thread detail view model, so when the screen asks the factory for one, there is nothing to build it and the screen cannot start. Users following a link or notification into a thread, or tapping into one from the feed, never see it. The thread detail screen should get its view model from the same central factory as the other message screens. It should work just like the comments list and message detail screens do today.

AppComponent keeps a map from view-model classes to lambdas that build each one by hand. It calls the generated `_Factory.newInstance` methods for interactors and passes in repositories, use cases and dispatchers the component already holds. The message detail entry just before the comments list builds its interactor from `translateMessageUseCase`, `sharedStorageUtils`, `messageActionsInteractorDelegate` and `ioDispatcher`. It then passes `MessageActionsViewModelDelegate.Impl(application)`, `feedMappers` and `application` to the view model. ThreadDetailViewModel has no entry, so a lookup for it finds nothing.

I'll add a ThreadDetailViewModel entry right after the message detail one and follow the same pattern. `ThreadInteractor_Factory.newInstance` takes, in order: a `LoadMessageWithTranslationUseCase` built from `messageRepository`, `translateMessageUseCase`, `getMessageActiveTranslationUseCase` and `sharedStorageUtils`; `loadMessageUseCase`; `messageRepository`; a `MarkMessageReadUseCaseRx` over `messageService`; `messageActionsInteractorDelegate`; the feature-toggle, user, network and pronouns repositories; an `InitComposeCommentsUseCase(messageRepository, userRepository)`; `sharedStorageUtils`; a new `AttachmentsInteractorDelegate()`; `messageTranslationRepository`; `translateMessageUseCase`; and `ioDispatcher`. Threads render as comment-style replies, so the view model gets `commentMappers` rather than `feedMappers`, along with a fresh actions delegate and `application`. I create the small stateless helpers inline, as the neighbouring entries seem to do, and don't give them component fields. The only other edit is three imports: the two threads package classes and `InitComposeCommentsUseCase`.

The argument order has to match the generated factory signature exactly. Several parameters probably share types, such as the two translation-related values, so I still need to check that order against ThreadInteractor's constructor. A wrong order might compile and then misbehave. A test should ask the component's factory for ThreadDetailViewModel and confirm it returns an instance without throwing. Ideally it should also check that the thread screen loads a message and marks it read.